Our UI tests drive screens through several overlapping helper sets. Some use `tap`/`tapRow` from the checkout `Screens` helpers, others use `RootFlow` or `ConciergeSteps`. They should all go through one shared helper set, so that every module clicks and scrolls rows the same way and fixes land in one place.

This evaluation test presses the register card with `tap(view(sheet, R.id.cardViewResiger))`, and `tap` comes in through the wildcard static import of `dowhatuser_checkout.Screens`. The coupon and parking tests are moving to `ConciergeFlow.click` and `clickInRow`. The Kotlin tests are swapping `RootFlow` imports for `ConciergeFlow`. The room service and order tests are taking `clickInRow` and `row` from `ConciergeFlow` instead of `ConciergeSteps`. So `ConciergeFlow` in `dowhatuser_home_root` is becoming the single place for interaction helpers, and this file should follow.

I add a static import of `ConciergeFlow.click` and call it for the register card. I keep the `Screens.*` import, because `view`, `rows`, `waitFor` and `store` probably still come from there. There is a risk of a name clash if `Screens` also defines `click`, so I need to check that the call resolves without ambiguity. The test's assertions on the stored evaluation stay the same. They should still pin down that one evaluation is recorded after the click.